The battery screen fills its rows through getters whose names say nothing about batteries. The level comes from getId, the status from getName, the health from getPath, and so on. A comment has to explain the mapping, and the same trick shows up on the dashboard's battery card. Each battery row should read from an accessor named for the value it shows, so the screen can be read and maintained without that lookup table.

Right now BatteryFragment chooses each row by title resource. It pulls the subtitle from AppDetails through app-style accessors: getId for the level (shown with " %" appended), getName for status, getVersion for power source, getPath for health, getAuthor for technology, getDescription for temperature, getUrl for voltage and getIcon for capacity. The only thing tying each name to what it really holds is the comment above the switch. That is the cause of the confusion: the holder class is named and documented for app metadata, but it carries battery readings. I'm renaming the fields and accessors in AppDetails to level, status, health, powerSource, technology, temperature, voltage and capacity, and the int type field to smallIcon. Then the comment can go. I'm keeping the class itself instead of adding a separate battery type, because that keeps the change to renames.

Every caller has to move with it. DashboardFragment reads batteryModel.getId() for its progress percent, and whatever sets these values probably calls the old setters and still needs a look. Behaviour must not change: each getter still snapshots the field before calling initDefaults, and the default branch still gives an empty subtitle. A test should set each value and confirm it appears under the matching title, with the level rendered as "57 %".